The exported diagnostics report gives an inconsistent duration_ms. While a session is running the value comes from a monotonic clock, but after the session finishes it is computed from wall-clock time. A clock adjustment during a run can then make finished durations wrong or even negative. Finished sessions should report a duration measured on the same monotonic basis as running ones.

Right now the report writes duration_ms as elapsedMs() while finishedAtMs is 0, and as finishedAtMs - startedAtEpochMs once the session is finished. That second value subtracts two System.currentTimeMillis readings. The existing comment already admits the two branches mix clocks, and elapsedMs() is probably nanoTime-based. If the wall clock jumps mid-session, finished durations become unreliable. I can't just call elapsedMs() at export time, because that would keep growing after the finish. So the finish routine needs to record the monotonic elapsed value at the moment it finishes. I'll add a transient field, finishedElapsedMs, and set it just before finishedAtMs.

The order matters. session.finished is logged before finishedAtMs is set, so capturing the elapsed value right after that event keeps it consistent with the last event. Marking the field transient probably keeps it out of whatever serialization the other public fields go through. I'll keep finishedAtMs as the "finished" flag so the branch condition stays the same. A test should finish a session, wait, export twice, and check that duration_ms stays fixed, is non-negative, and is close to the elapsed time at finish.